The kit's auto-shrinking text helper has no way to say how text overflows. When it reaches its smallest size and still does not fit, callers cannot ask for an ellipsis. New kit text components need that choice so long labels end cleanly.

Today TextUtils.text passes softWrap, maxLines and style through to the underlying text. It shrinks the size from maxTextSize in steps of 0.9 inside onTextLayout. It never sets an overflow mode, so text that still does not fit at the minimum size falls back to the underlying default, which is clipping. A wrapper that takes a colour and an explicit overflow is about to sit on top of this helper, and it needs somewhere to send that value.

I'll add an overflow parameter that defaults to TextOverflow.Clip and forward it to the inner text. The Clip default keeps existing callers behaving as before and means no call sites have to change. An ellipsis can hide overflow, though. The shrink loop decides from the layout result, and it probably still sees overflow because an ellipsis does not change how the layout measures the overflow. That interaction is worth a test. A test should pin down two things: with Ellipsis and a text too long to fit at minTextSize, the size stops at the minimum and the visible text is ellipsized, and with the default the clipped rendering stays the same.